The save/load code for levels talks to the tag classes through oddly named methods: get2, put2, add2 and size2 on CompoundTag and ListTag. The names don't explain why the suffix is there. They read like leftovers, and they make the tag API awkward to use from the rest of the server. The tag classes should use the ordinary names get, put, add and size. The level reading and writing code should use those names, while saved levels keep loading and saving exactly as they do now.

Right now the level loader reads nested tags with get2. It does this for the "entities" list, each entity's "xt" compound, the "player" compound and the player's "hotbar" list, and it reads the hotbar length with size2. Every one of those calls sits behind a hasType check for the expected class, followed by a cast. The writer puts the seed LongTag, each entity's "xt" data, the "entities" list, the "hotbar" list and the "player" compound with put2. It appends entity compounds, EndTag placeholders and tool binTags to lists with add2. The typed helpers such as putBoolean, putInt, getFloat and getBoolean already have plain names, so the suffixed methods are the odd ones out.

The need is about naming, not behaviour. I want the generic accessors on the tag classes to be get, put, add and size, and this file has to follow that rename or it stops compiling. I could keep the suffixed names as aliases beside the new ones, but then the tag API would have two spellings for every operation and callers could drift between them. Renaming outright and updating every call site is cleaner. Any other code that uses the suffixed names probably needs the same update, so I still need to search the project for get2, put2, add2 and size2.

The main risk is overload resolution. CompoundTag already has typed put variants, so a generic put taking a tag has to resolve as intended when handed a LongTag, a ListTag or a CompoundTag. The typed variants need to stay distinct in name or in parameter types. The seed is wrapped in a LongTag explicitly, so it should land on the generic put. On ListTag, a size method that matches the collection convention is fine as long as it still returns the element count used to size the hotbar array.

The structure of the saved data doesn't change. The same keys are written in the same order, and null hotbar slots are still written as EndTag so later tools keep their positions. On read, the hotbar is still sized from the stored list, and End tags or failed tool loads still leave empty slots. The hasType guards and the casts stay as they are, so a level with a missing or wrongly typed "entities", "player" or "hotbar" entry behaves as before.

A test should save a level and load it back, and it should include a seed, several entities with extra "xt" data, and a player whose hotbar has both filled and null slots. The checks are that the seed matches, the entities come back with their positions, velocities and extra data, the hotbar keeps its length, and the nulls stay at the same indices. A second check should load a level file written before the rename and confirm it still reads, since only method names change and the stored format should be identical.